Picking reviewees or reporting managers in the appraisal filter screen can crash the app. This happens when the people-picker result comes back before the screen has finished its delayed setup, for example after the activity is recreated. The result also needs to wire the list's "add more" tap so it reopens the picker with the current selection.

In the result handling for the reviewee picker (requestCode 1024) and the reporting manager picker (1005), the code stores the selected IDs on the filter param. It then calls bindViews on revieweeItemLayout or reportingManagerItemLayout straight away. Those are lateinit properties, and they are probably assigned inside setup code that is posted to run later. If the result arrives first, reading them throws UninitializedPropertyAccessException. I'm guarding each block with an isInitialized check rather than making the properties nullable, which would ripple through every use. Skipping the rebind is fine because the posted setup reads getFilterParam() and binds the updated list itself. I still need to confirm that the setup really reads the stored user lists.

When the layout already exists, I also set its adapterDialogInterface before binding. Its tap then calls launchPeoplePicker with the matching peopleType, title and request code, and it passes the current users list from getFilterParam() so the picker opens preselected. A test should deliver each result before and after setup and check that nothing crashes and that the list shows the chosen users.